The activities in the account screens still wrap every findViewById result in an explicit cast, for example to TextView or EditText. Now that findViewById returns the target type, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In NickNameChangeActivity's initView, mTitle, the local userNameTv, mDoneBtn and mChangeNameEdit are each assigned from findViewById with a cast to TextView or EditText. The compile SDK probably declares findViewById as generic, returning T extends View and inferring T from the assignment target, so the cast is redundant. I'll drop it and let inference pick the type from the field or local declaration. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts a checked cast at the call site.

This is mechanical cleanup, so I'll do the same in LoginActivity, RegistActivity, CountrySelectActivity and the other affected files, including convertView.findViewById calls. One edge case: where a result is passed straight to a method, not assigned, inference may not give the needed type, so those calls need a look. No new behaviour to test; a clean compile and the screens loading as before are enough.